The photo pager and the photo screen each talk to their own in-house image helpers, one for loading pictures and another for tracking cached files. They should share one common image-loading library, so that loading and cache invalidation use the same cache and the pager does not show stale pictures.

For each page, the adapter picks a real path. For mov, mp4 or avi entries that is localPath plus picSuffix, the saved preview picture; otherwise it is localPath itself. It then loads that File into photoView through ImageLoader.with(context). Separately, ActPhoto tells FileCache about files. Because those are two unrelated helpers, nothing ties the cache that serves a page to the cache that gets told a file changed. I want both ends on one library. Picasso's with(context).load(File).into(view) has the same fluent shape as the current call, so the swap in the adapter is a one-line change. The unnamed.ImageLoader import goes away.

The other half is ActPhoto. It has to call Picasso.with(this).invalidate(file) in place of the FileCache registration. The key must be exactly what the adapter loads, including the picSuffix for videos, or the invalidation silently misses. I still need to confirm that the Picasso dependency is on the build path, and whether ImageLoader and FileCache have other callers. A test should check that a replaced or deleted file, image or video preview, is reloaded rather than served from cache.